In the game host harness, "wait N" does not move the clock by N seconds. After any calls, it first runs the looper one extra second and prints a report, then runs N more. Waits under one second are rounded up to a full second. Timed behaviour such as delayed ads or toasts lands at the wrong moment. "wait N" should advance exactly N seconds, with one report.

Right now `run(due, millis)` idles the main looper for `Math.max(millis, 1000)` when `due` is set, then reports. A "wait" first calls `run(frame, 0)`. If calls were made since the last run, that alone idles one second and prints a report. Then `run(true, N*1000)` idles at least another second. So "sendAds 5 0; wait 2" really advances three seconds and prints two reports, and "wait 0.5" can never be shorter than a second. The one-second floor only makes sense for the trailing flush after the last calls, where there is no explicit wait.

I'll make `run` take just a duration, idle exactly that long and report. A wait calls it with N seconds and clears `frame`, since the looper has now run past those calls. The frame's calls still run before any looper time, because `invoke` does nothing to the looper. At the end, one second is idled only if calls are still pending. A trailing wait therefore produces no extra report. "wait 0" now idles zero time but still prints what the screen shows. The class comment needs updating to say a wait advances N seconds and the one second applies only after the last call. A check should confirm that "sendAds 5 0; wait 2" reports once at two seconds, and that "wait 0.5" advances half a second.